Several fragment tests each carry a private copy of the same helper that walks a fragment's views and Compose semantics to collect on-screen text, and the copies have drifted: some read content descriptions, some do not, and the wait loops differ too. The QR code fragment test is one of them. It should read its screen the same way the other screen tests do, so every test sees the same texts and a fix made in one place reaches them all.

Today the QR code test adds the fragment, idles the main looper for 200 ms, and then calls its own private textsOf. That helper recurses through ViewGroups. On a ViewRootForTest it calls measureAndLayoutForTest, because the host never draws a frame, and then collects SemanticsProperties.Text from the unmerged semantics tree. It ignores TextViews and content descriptions. The review posting test has a near copy that also reads content descriptions, and the product reviews test has another copy with its own waitForTexts loop. I am widening the shared screenTexts so it covers visible text views plus the texts and content descriptions of real Compose hosts, and I am adding a shared waitForTexts beside it. That lets each test drop its private copy instead of keeping one more helper in step.

In this file I swap the call for screenTexts and drop the now-unused Compose, View and ViewGroup imports. I keep the fixed 200 ms idle, because this screen needs no backend round trip to wait on. The result now also holds content descriptions and any visible TextView texts, so the assertFalse checks need a look: a matching content description must not flip one of them. The existing assertions should still pass unchanged. Coverage that screenTexts measures the Compose host before reading, and picks up content descriptions, belongs with the shared helper, not in this test.